The `ensureCapacity` parameter on `GrowableBuffer` and its implementations is named `i`. That name says nothing about what callers pass in, and the method body also reassigns it. Readers have to trace the growth logic to learn that it is a requested minimum capacity. It should have a meaningful name.

`CharArrayBuffer.ensureCapacity(int i)` compares `i` against `buffer.length`. If the buffer is smaller, it raises `i` to double the current length whenever `i` is below that, then copies into an array of size `i`. The parameter therefore starts as the requested capacity and ends as the new array length. Calling it `i` hides both meanings. The abstract declaration in `GrowableBuffer` and the override in `LongList` use the same name. This is a pure rename to `capacity`, so the behaviour must stay the same. A request of 9 at length 8 still gives 16, and 20 still gives 20, as the `CharArrayBuffer` comment says.

I am keeping the reassignment instead of adding a separate local. The rename alone is enough to make the intent readable and keeps the change minimal. In `LongList.toArray`, the temporary `i` holding `size` can be inlined at the same time. Other `GrowableBuffer` subclasses probably need the same rename, and I still need to check them. A test should confirm the doubling and exact-request cases, plus no growth when capacity is already enough.